Saving a contact through ContactService.save does nothing useful today. It issues a GET to the contact endpoint without the contact's data, so nothing is created or updated on the server. Callers expect save to send the contact so it is actually stored, and to get back the saved record.

Right now save builds the "<serviceURL>/contact" URL with no query string, sets up headers and a webCallWrapper, and then calls sendGetRequest(requestURL, headers, cc). The SimpleContactRest passed in is never serialized or sent, so the server only sees a bare read of the endpoint. The status code is then recorded without being checked, and any body is parsed as a single contact. That means callers get something back that looks like a result even though nothing was saved. The fix is to send the contact itself. The wrapper already has a POST path, so I will call sendPostRequest with simpleContact.toJSONObject().toString() as the body.

I am not adding the contact to the query string, because the method's contract is a URL with no query string. I am also leaving the response handling as it is, and I am updating the Javadoc to say that the contact is posted as JSON. A test should check that save sends a POST to the contact URL whose body is the contact's JSON. It should also check that the returned contact is parsed from the response body. It is worth checking separately whether the endpoint expects a JSON content type header, since the headers built here may not set it.